Two small bugs show up in the IC conversion pass. An [MC1200] sign whose third line doesn't start with "C:" is left untouched, but it is still reported as converted, so the log shows a "Converted IC at …" line for a sign that never changed. Separately, the scanned tile-entity total leaves out signs that don't match the IC pattern. The fix should report only real conversions and should count every non-null tile entity seen.

In the scan loop, numTiles is incremented at the end of the non-null branch, after the sign handling. A sign whose second line fails IC_PATTERN hits the continue and never reaches that increment, so the total only counts non-sign tiles and matching signs. Moving the increment to the top of the non-null branch, before the instanceof check, makes every non-null tile entity count no matter how the sign handling ends. That is simpler than adding another increment before the continue.

In convertIC, the [MC1200] branch only rewrites line 3 to "baby*N" when line 2 starts with "C:", but it still calls update and returns true either way. That makes the caller log a conversion that never happened. I'll invert the check and return false early when "C:" is missing. This matches the other branches, where returning false means no rule applied. The blank-to-"baby*1" default and the trimming of a value like " 3" stay as they are. The new test should cover the blank and numeric fourth lines, the case-insensitive "[mc1200]", the no-"C:" case returning false with the sign unchanged, and an unknown IC code. The counter change is probably worth checking against the summary output that uses numTiles.